The navigation and paywall code passes intent extras around as arrays of an unclear project-local pair type (wa.f_2, and util.cast.f_2 in one click listener), whose two halves are read through the opaque fields O and P. Other helpers that return two values use the same type. This makes the code hard to read and keeps it apart from the standard Kotlin pair used elsewhere. I want every such pair, including extras for the subscription screen and the terms and privacy web pages, to use Kotlin's own Pair. The extras each screen receives must not change.

Right now NavigationAction builds its extras as wa.f_2 arrays and hands them to k8.f_2.s, which turns them into a Bundle. For a user whose "isVip" preference is false, it sends an empty array, so DingYueActivity opens with no extras. Case 3 and the default branch each send two pairs, "title" and "url", to WebActivity. The default branch also covers kind 4 and any other value outside 0–3. The same local type carries the index and the length or matched string returned by IndexOfMatcher, and the measure policy and callback returned by y.q_2.r0. Callers read those through O and P, and it is unclear from the names alone which field is which.

I am switching to kotlin.Pair everywhere rather than adding conversions between the two types at the edges. A one-off adapter would leave two pair types in the code and an extra copy at every bundle call. Inside NavigationAction the change is mechanical: swap the array element type and the constructor, keep "title" as the first element and the URL as the second, and keep the empty-array path for the subscription screen. The same swap has to reach DingYueClickListener, VipCameraAction, VipAlbumAction, AppUtils, ComposeLambda and IndexOfMatcher. Field reads of O become getFirst() and reads of P become getSecond(), since I read O as first and P as second. That order needs a careful check at each call site. k8.f_2.s and y.q_2.r0 probably also need their parameter or return types changed to Pair, so I still need to look at their signatures before this compiles.

Tests should check three things. The empty-array path must give an empty Bundle. The two WebActivity branches must yield exactly the expected "title" and "url" strings. IndexOfMatcher must still return the index as the first element and the length or matched string as the second, and return null when nothing matches.